The store order list passes the order id to the detail screen under a hard-coded extra key and opens it through a literal route string. If either side drifts, tapping an order silently opens an empty detail screen. The sender and receiver should share one definition of the key and the route.

Right now the click handler in StoreOrderListAdapter puts orderId into a Bundle under the literal "order_id" and builds "/app/OrderDetailActivity" by string. OrderDetailActivity reads that extra with its own literal and only loads the order when hasExtra succeeds. So a typo or rename on either end leaves the screen at its layout defaults with no error. The activity is already registered through PathConstant, so the route and the key should come from the shared resource module too. The adapter will then use PathConstant.ORDER_DETAIL_ACTIVITY and a ConstantUtil extra key, matching the activity.

The same pattern runs through the voucher and VIP adapters and the verify and success activities, so those change together. A string value that moves now moves both ends together, not one side. Navigation and flow stay as they are. A test should check that a tapped order opens the detail screen with the id available under the shared key.